The identify dialogs resolve their layouts and view ids through an `AppResources` class instead of the module's generated `R` class. These dialogs, starting with the camera-permission audit dialog, should read resources from `R` directly, so that lookups match the build's resource generation and the code compiles consistently across modules.

`AuditCameraPermissionDialog` imports `app.sdk.identify.AppResources`. It returns `AppResources.layout.pub_identify_4_dialog_fragment_audit_camera_permission` from `layoutId()`, and in `bindViews()` it finds `tv_agree` and `tv_disagree` through `AppResources.id`. The same pattern appears in sibling dialogs in several packages: `app.pub.identify`, `app.identify.main`, `com.app.identify` and `app.core.identify`. The aim is to reference the generated `R` class in the same package everywhere. That probably means `AppResources` is being retired, or it no longer lines up with what the build generates.

The simplest fix is to swap the import for `app.sdk.identify.R` and change each reference to `R.layout` or `R.id`, keeping the same resource names. I'm not adding a wrapper or alias. It would just keep the indirection alive.

Before this works I still need to check that `R` in each of those packages actually declares these layout and id names. Any file still importing `AppResources` has to be updated in the same pass, or it won't compile. A build plus opening each dialog once should confirm that the layouts inflate and that the agree and disagree views are found.